When an image view has one dimension set to WRAP_CONTENT and the other to MATCH_PARENT, the loader's aspect-ratio sizing produces a negative or nonsensical size, so the view is laid out wrongly. Sizing should scale from the other side only when that side is a real pixel size.

The current code reads the image's width and height from imageInfo, then adjusts the LayoutParams. If both sides are WRAP_CONTENT it uses the image size directly. If only one side is WRAP_CONTENT, it computes that side from the other using the image's aspect ratio. The trouble is that the other side may not be a size at all. MATCH_PARENT is a negative constant, and it flows straight into the ratio formula. The result is a negative width or height that Android treats as a flag or an invalid value.

I am keeping the structure and adding a guard to each single-WRAP_CONTENT branch: lp.height > 0 or lp.width > 0. When the other side is not a positive size, the params are left alone and the view keeps its WRAP_CONTENT/MATCH_PARENT behaviour. That is better than trying to guess the parent's measured size here, which would need a layout pass.

A zero dimension is also skipped, which is fine. A test should cover WRAP_CONTENT paired with MATCH_PARENT: lp must stay unchanged. It should also cover WRAP_CONTENT paired with a fixed pixel size: the computed side must be proportional.